In FileActor's save-as flow and in the button action that closes the editor, the local variable that holds the editor activity is called `obj`. The same name is also used for a plain `Context` in another method. The save-as method is long. A reader meeting `obj.isSinbad()` or `obj.startActivityForResult(...)` has to scroll back to learn what `obj` is, and a string variable named `str` in the new-file naming logic has the same problem. I'd like these locals to have names that say what they hold. Behaviour must not change at all.

The save-as method starts by casting `activity` to `HWrite` and storing it in a local named `obj`. From then on it calls almost everything through that name: `getDocumentSessionManager`, `hasWriteAccess`, `getPackageName`, `getWriteInterface`, `getDocId`, `getDocType`, `getCurNewFileId`, `isRestoreFile`, `isOpenedFromBranoniaApp`, `isSinbad`, the two `saveAsBranonia*` calls, `SetActivityHided` and `startActivityForResult`. The method runs to a couple of hundred lines, so the declaration is far from most of its uses. Further down, the button action's `run` takes the button's `Context` into a local also named `obj`, and `runImpl` declares its own `HWrite obj` before calling `finish()`. So the same meaningless name stands for different types in neighbouring code. Inside the new-file numbering block, `str` holds the `R.string.document_name` resource, and the code then splits it at the first dot into `type_name` and `nm_name`.

Nothing here is broken. The trouble is only that the names hide what they refer to. The plan is a pure rename. Where the variable is the cast activity, `obj` becomes `hWrite`, matching its type. In `run`, the `Context` local becomes `context`, which also matches the parameter name `runImpl` already uses. `str` becomes `defaultName`, because it is the localized default document name that the numbering scheme builds on.

I considered removing the local entirely and casting `activity` at each call site. That would scatter casts through the method and make it harder to read, so a single well-named local is better. I also considered renaming `dsm`, `ni`, `type_name` and `nm_name`. `dsm` is at least the initials of its type, and touching `ni` and the snake_case names would widen the change without much gain, so I'm leaving them alone. The task is only about the worst names.

The only risk in a rename like this is a missed occurrence, or a new name colliding with something already in scope. `hWrite` must not shadow a field or parameter in either method, so I'll check the enclosing class and the save-as method's parameters before settling on it. If I miss one `obj` in the save-as method, the compiler will catch it because the declaration is gone. The other `obj` locals in the file are separate declarations, and I'll rename those deliberately rather than relying on search-and-replace. `context` in `run` is a new local in a method whose only other local is `btn`, so it should not collide. `defaultName` is local to its block. The calls keep the same receivers and arguments, including request code 24601 and the `ActivityNotFoundException` fallback that returns false.

No other file needs to change, because every renamed name is a method-local and nothing outside the method can see it. The comments around these blocks do not mention any of the renamed variables, so they can stay as they are.

Since behaviour is meant to be identical, existing coverage of the save-as path is what matters. A test should check that a new document is named by appending the next number after `getCurNewFileId`, split around the first dot of the default name. It should check that the Branonia path still calls `saveAsBranoniaSindbad` or `saveAsBranonia` depending on `isSinbad`. It should check that the normal path still starts the save-as activity with request code 24601 and returns false when no handler exists. Finally, the close button should still finish an `HWrite` context and leave other contexts alone.